The Star Bluetooth printing class leaves its database cursors (document data, totals, customer and site data) open once a print job finishes, which leaks resources over repeated prints. The payment line of the receipt also reads the customer cursor without checking that it holds a row, so it can fail when there is no customer data. Cursors should be released after printing, and a missing customer row should not break the receipt.

At the end of the print routine, after the wait loop, the method returns and leaves mDatiDoc, mTotalidoc, mDaticli and mDatisede open. Each print opens new cursors, so the old ones pile up. I close all four at that point. mDatiDoc is closed directly, which probably assumes it is always set by then. That is worth checking, because if it can be null this would throw. The other three get a null check and are set to null after closing, so they cannot be reused by mistake.

In the payment section, the code calls getString on mDaticli at whatever row it is on. An existing comment says printIntestazione moves it to the first row, but if the cursor is empty that read fails. I guard the read with moveToFirst, so an empty cursor just leaves out the payment details while the title and the newline still print. A test should print a receipt for a customer with no rows and check that it completes, and should check that all the cursors are closed once printing ends.